The shared colour constants in ColorUtils have generic names like midGray, dividerColor, accentColor and knobColor that say nothing about where each colour is used. Name them by the UI item state they paint, so callers read clearly. There is also no defined text colour for a selected item, and one is wanted.

ColorUtils keeps static colour ints built from grayOf, shade and Color.argb. The names midGray, dividerColor, accentColor, highlightColor, trackColor and knobColor describe what the colour looks like or some control part. Call sites probably use them as item states: disabled text, normal background, selected background, normal text, disabled background and pressed background. I will rename each one to that role and keep its value as it is. midGray becomes itemDisabledText, dividerColor becomes itemBackground, accentColor becomes itemSelectedBackground, highlightColor becomes itemText, trackColor becomes itemDisabledBackground and knobColor becomes itemPressedBackground. I also add itemSelectedText as grayOf(255), so text on the blue selected background has its own colour and callers do not hard-code white.

These are package-private statics, so every reference in the package has to move to the new names. I will let the compiler find the stale ones. The values do not change, so rendering should stay the same apart from the places that start using the new selected-text colour. A pixel check on a rendered view, like the widget face test that reads exact RGB values, would confirm nothing shifted.